Several Robolectric tests each carry their own copy of the same walk through the app's later-run start screens (splash, intro, language list with its activity restart, upgrade screen) to reach the main tabs. The copies have already drifted. One returns on a null screen and others don't, and their idle and tap helpers differ. Any change to the start flow would have to be made in every copy. The tests should share one walk.

Today startAtHome sets the PLANTIFY preferences so first open and the intro count as done, then launches and idles 6,000. It loops at most ten times over the screen in the main container: it taps btn_next on the intro, picks the first language and taps iv_back on SelectionFragment, then relaunches from the next started activity, idles on splash, and presses back on anything else, which is how the upgrade screen gets left. LanguageTest, MainShellTest, IdentifyJobsTest and StartFlowTest each hold a near-identical copy. IdentifyJobsTest also records every launched controller, and LanguageTest stops on a null screen as well as on MainFragment.

I'll move the walk into StandIns as one function that returns the activity showing the main tabs. It takes an optional list that collects each ActivityController so IdentifyJobsTest keeps its bookkeeping. It treats a null screen like MainFragment, which is the more forgiving of the variants. A shared screen lookup on main_container replaces the local ones. Every caller then becomes a single call. Here I still pull the resumed HomeFragment from the main fragment's children. StartFlowTest's later-run test should keep pinning down that a later run ends on the main tabs with Home shown.